The number, one-decimal and time pickers each get their text-field handling and slider listener from separate builder functions in this file. Those builders should give way to the shared picker input and listener types, which report a value first and then whether it is final. Callers of the picker setup functions must still receive (final, value) exactly as today. The time picker's slider should block the pull-out gesture, the same as its text field already does. The decimal key listener should come from its factory. Picker behaviour and caller signatures must not otherwise change.

Today initOneDecimalValuePicker, initTimePicker and initValuePicker each call a helper function to build their text replacer (decimalValuePickerTextReplacer, timePickerTextReplacer, valuePickerTextReplacer) and their SeekBar listener (decimalValuePickerSeekListener, timePickerSeekListener, valuePickerSeekListener). The caller's listener is passed straight through, and it takes a "final" flag first, then the value. initTimePicker also sets its key listener through DecimalKeyListener.forTextView.

I want these three setup functions to use the shared types directly: OneDecimalValuePickerInputLambda and OneDecimalValuePickerListener, TimePickerInputLambda and TimePickerListener, ValuePickerInputLambda and ValuePickerListener. Their callbacks take the value first and the final flag second, which is the reverse of what callers of this file expect. The time types also report milliseconds as a Long, and the value-picker types report a number that I convert with toFloat. I don't want to change every caller's listener shape. So at each construction site I pass a small lambda that swaps the arguments and, where needed, converts to Float: { v, final -> listener(final, v) } for the decimal picker, with toFloat added for the value and time pickers. The public signatures of the init functions stay as they are.

One behavioural detail matters. The old time seek listener got updateThrottleMs = true. TimePickerListener instead takes blockPullOut, and I set it to true. The time text field already calls initTextInputFocus with blockPullOut = true, so the slider now matches it. I need to check that TimePickerListener does not silently drop whatever throttling updateThrottleMs used to give. If it does, dragging the time slider may report more updates than before. The value picker keeps passing maxUpdatesPerSecond and blockPullOut through unchanged. The decimal picker keeps passing false as its last argument. The comment about attaching the seek listener last, so the initial max and progress are not reported, still holds.

The key listener now comes from DecimalKeyListener.DecimalKeyListenerFactory.forTextView(text). It should still be set before inputType, as it is now. I also add two private View extensions at file level for the focus handling here. yOnScreen reads the top of a view from getLocationOnScreen. yOffset reads and writes translationY as a rounded Int, so a focused field can be shifted and restored in whole pixels. Rounding means a fractional translation set by something else is read back to the nearest pixel, which is fine for moving a field up and back down.

Other code changes with this. The shared picker classes must exist with these constructor shapes and parameter orders. Any remaining uses of the old builder functions elsewhere need to move over, or those functions stay until they are unused. The DecimalKeyListener factory has to be reachable under that nested name. The OneDecimalValuePickerInputLambda call passes bar and minAsInt in the same order as before; I should check that against the class definition.

Tests should pin down three things. For each picker type, typing a value and dragging the slider calls the caller's listener with (final, value) in that order, not swapped. The time picker delivers milliseconds as the same Float value. Setting up a picker does not fire the listener for the initial progress. A check that the time slider now blocks pull-out while being dragged would cover the one intended change in behaviour.